Bundle and intent extra keys such as "OBJ_LOST_FOUND_FEED" are typed out as string literals at every place that puts or reads them, across activities and fragments. Feed types are likewise passed as bare numbers. A typo on either side drops the data silently, with no compile error. Each key should be defined once and shared, so that writers and readers cannot drift apart.

Right now LostFoundDetailFragment.newInstance puts the feed under the literal "OBJ_LOST_FOUND_FEED", and onCreateView reads it back with a second copy of that same literal. LostFoundListFragment writes the intent extra with a third copy, and LostFoundDetailActivity keeps its own private constant. If any one of these copies is misspelled, getParcelable returns null and the page stays empty. Nothing fails loudly, because the code already tolerates a null feed. The same pattern shows up in the flea market, roommate, photo page and comment fragments, and FeedCommentActivity is called with a magic 3 for lost-found.

I'm putting the keys in one shared holder, IntentExtras, next to the existing app classes. I'm not giving each class its own private constant, because the activity already has one and that did nothing to stop the fragment and the list from each keeping their own copy. The string values have to stay exactly as they are. Anything already stored in a saved-instance bundle, and any caller I haven't converted yet, still uses the old text. The feed-type numbers move to Const.FEED_TYPE, and those values must match the ones FeedCommentFragment.comment() branches on. A test should round-trip newInstance through its arguments and get the same feed back.